The badge DAO implementation does not build against the real libraries. Its imports point at bare packages such as `room` and `flow` instead of AndroidX Room and kotlinx coroutines, and its `flow` property is typed as `Flow<*>`. Callers therefore get no badge type and must cast. The badge DAO should compile against AndroidX Room and expose the badges table as a typed stream of `DbBadge` lists.

Today `BadgeDaoImpl` imports `Flow`, `CoroutinesRoom`, `RoomDatabase` and `RoomSQLiteQuery` from the bare packages `flow` and `room`. They are not `androidx.room` or `kotlinx.coroutines.flow`, so the class cannot resolve against the real dependencies. The `flow` getter acquires a pooled "SELECT * FROM badges" query with 0 bind arguments, watches the "badges" table and returns a `Flow<*>`. That wildcard is the real gap: the element type is lost, and every collector has to guess.

I will point the imports at AndroidX Room and kotlinx coroutines and import `DbBadge`. I will type the property as `Flow<List<DbBadge>>`, matching what the query produces. The `BadgeDao` interface has to declare `database` and `flow` with those types, so `database` gains `override`. The row loader is referenced as `BadgeLoader`, so I need to check that it takes the DAO and the statement and maps cursor rows to `DbBadge`. Other DAOs in the project are getting the same move to AndroidX Room. The existing comment still warns that the cast fails if the object was built from a `ClientDao`; that path needs its own look. A test should collect the flow, assert that it emits the current badge rows, and check that it emits again after the badges table changes.